Several activities, this care circle screen among them, still look up layouts, view ids and strings through a separate resource holder in the `res` package rather than through the app's own generated resource class. Every screen therefore depends on a hand-kept mapping that can drift from the real resources and adds a layer nobody needs. I want these screens to refer to their layouts, views and strings directly through the application's generated resources. Behaviour should not change at all: the same tabs, title, back handling and med-friend cleanup.

Right now `CareCircleDialogActivity` imports `res.AppResources` and routes every resource lookup through it. `AppResources.LayoutIds.careCircleDialogActivity` sets the content view. `AppResources.ViewIds` supplies `tabLayout`, `viewPager`, `titleText` and `backButton`. `AppResources.StringIds` supplies the two tab labels and the title. The `onClick` override also compares `v.getId()` against `AppResources.ViewIds.backButton`. All of this is indirection over ids that the build already generates for the `com.lannotor.pillpopper` package, so the holder is a second source of truth that has to be kept in step by hand.

The fix is to import `com.lannotor.pillpopper.R` and use `R.layout`, `R.id` and `R.string` directly. I could leave `AppResources` in place and point its fields at `R`, but that keeps the extra layer the task wants gone. The same rewrite is happening in `MoveRemindersActivity`, `CloudBackupGenerateKeyActivity` and `ManageManagersLoginActivity`, and `MoveRemindersActivity` also uses `R.color` in places. Keeping one style across activities matters more than keeping the holder alive. The other screens that still use `AppResources` need the same treatment before the holder can go.

Nothing about control flow changes here. `setupTabPager` still runs after both tabs are added, because the adapter is sized from `getTabCount`. The back button is still wired through `setupButton` and also checked in `onClick`. `finish()` followed by `accountSettings.clearMedFriends()` keeps its order. The one thing to watch is that each name I now reference, such as `careCircleDialogActivity`, `careCircleFirstTab` and `titleText`, actually exists as a resource under that exact name. Where the holder used a different name from the resource, the lookup will not compile. Whether a layout name in this form is valid for the generated class still needs a look.

A test should open the screen and confirm it has two tabs with the expected labels, a visible title showing the care circle title string, and a pager hooked to the tabs. Tapping back should finish the activity and clear the stored med friends.